The shared dialog helper's method names no longer say what they do. Some calls that take a message pop up a brief toast, others a longer toast, and others a modal error dialog, but the names give no hint which. Some names, such as the one for checking connectivity, are just as vague. So readers of the install-from-Drive screen and other activities must open the helper to learn how the user will be told about Drive failures, install progress or file-delete errors. I want every helper name to state its kind and duration, and every caller updated, with no change in what users see.

In this install screen, user feedback goes through two helpers. `DialogUtils.showToast` handles the Drive connection-failed and still-connecting messages, the install-in-progress wait, "Installing...", "Downloaded OK" (with " - template app" appended when flags is 3) and "Install failed - " plus the returned name. `DialogUtils.showError` handles "Error copying local file to db folder" in the IOException catch and "Sorry, file delete failed..." when `fileObj.delete()` returns false. From the call site alone you cannot tell what kind of toast `showToast` gives, or that `showError` blocks with a dialog. Elsewhere the same helper has `showMessage`, which I believe is the longer toast, so the names actively mislead.

I am renaming instead of adding descriptive wrappers next to the old names. Keeping both sets would leave two names for each behaviour, and new code would go on picking the vague one. So `showToast` becomes `showShortToast`, `showError` becomes `showErrorDialog`, `showMessage` becomes `showLongToast`, and the other helpers get the same treatment (`isConnected` to `isNetworkAvailable`, `showMessageDialog` to `showConfirmDialog`, the Drive-id and icon-name helpers, and so on). Every caller changes at the same time, including the hi-level activity, the slideshow fragment, the ad cursor adapter and the main activity. Other callers probably exist and still need a search so nothing refers to a removed name. The argument lists and message strings stay exactly as they are. Only the method called changes, so the order of the Drive status checks and the `infoPanel` visibility check is unaffected.

The risk is a rename that silently changes behaviour: a short toast becoming long, or an error dialog becoming a toast. Before renaming, I need to confirm that each new name wraps the same implementation as the old one. A test or manual check should show that the failed, connecting and in-progress branches each still give a short toast, that a failed delete or copy still raises an error dialog, and that the download result messages, including the concatenated suffixes, read the same.